The serial device manager has grown confusing names that hide what the code does. The class that DeviceHandler uses to report write, lock and operation-done results to the settings screen has a name unrelated to that job. The crash-reporting handler installed at startup has a name that suggests tag data. The static "is the screen resumed" check on DeviceManagerActivity reads like the framework's own method. Separately, message 412 is dropped when no device record is found for it, so it never gets handled. Please fix the naming and make sure 412 is handled.

At present DeviceHandler posts results to the main looper through static calls on ReaderMessenger: notifyWriteResult after user-data writes (with and without read check) and after EPC writes, notifyLockResult after a lock, and notifyOperationDone after a tag-arrived result and just before writeEPC in the built-in write path. These results are meant for the device settings UI, so the class name says nothing about who receives them. I am moving these calls to DeviceSettingsFragment, the component that actually shows them. Its static entry points keep the same names and arguments, so each call site changes only the receiver and the import. The other option would be to keep ReaderMessenger and forward from it. That adds one more indirection and does not fix the naming, so I am not doing it.

At the top of the handler, any message is dropped when srfDeviceTemp is null, unless msg.what is 312, 133 or 11113. Message 412 is probably one of the messages that can arrive before or without a device entry, much like 312. Right now it is silently filtered out. I am adding 412 to that exemption list. Its case branch then has to cope with a null device record, and I need to check that branch so it does not dereference srfDeviceTemp. That is the main edge case here.

In the warning path near the end of the file, DeviceHandler checks DeviceManagerActivity.isResumed() to choose between callbacks.showWarning and showWarningWithAutoDismiss. A static method with that name on an activity is easy to confuse with the framework's instance isResumed(). I am renaming it to isScreenResumed so the intent is clear. The branching itself stays the same: the resumed activity shows the warning for 5000 ms, and otherwise the self-dismissing warning is used. Every other caller of the old static name needs the same rename.

Other files change along with this. In SdmHandler, TagContext is replaced by GlobalExceptionHandler as the default uncaught-exception handler. The previous handler is still saved in androidDefaultUEH first, and the comment there is updated to the new name. The EPC-write bookkeeping moves into a small holder, EpcWriteState. A serializable config class is added under lib.rs4.config for the RS4 contactless bundle. I also have to check that nothing else still imports ReaderMessenger or TagContext, and that DeviceSettingsFragment exposes notifyWriteResult, notifyLockResult and notifyOperationDone with the matching signatures.

A test should deliver message 412 while no device record exists and confirm that it reaches its handling code instead of being discarded. It should also confirm that 312, 133 and 11113 behave as before. A second test should trigger a write and a lock result and assert that DeviceSettingsFragment receives them on the main thread with the address, message code and result. A third should assert that the warning goes through showWarning only when the screen reports resumed.